The explore screen's mapping from state to the business search query no longer compiles. SearchBusinessesQuery has renamed its text-query parameter and its filter-flag parameters, so the argument names used in the listing search mapping are out of date. The mapping should use the current parameter names, so that each explore filter still reaches the right search criterion.

ExploreState.toListingSearchCriteria builds a SearchBusinessesQuery from the explore state. It passes the free-text WhatSelection.Query text as `what`. It maps SPECIAL_OFFERS, ONLINE_SERVICES, MOBILE_SERVICES and GIFT_CARDS to specialOffers, onlineAppointment, travelingSlots and bookGiftCard. It maps either QUAMERA_PAY or KLARNA to acceptQuameraPayment. The query type now uses `query`, hasSpecialOffers, hasOnlineServices, hasTravelingServices, acceptQuameraGiftCards and acceptQuameraPay, so these named arguments have to follow. The map view model's request calls are being renamed in the same effort, which probably points to a wider sweep to line callers up with updated signatures.

This is purely a rename. Each filter keeps feeding the same concept, and the Quamera Pay flag is still set by the QUAMERA_PAY or KLARNA combination. Because the arguments are named, a wrong pairing would not fail to compile. I still need to check the mapping carefully: MOBILE_SERVICES goes to hasTravelingServices and GIFT_CARDS goes to acceptQuameraGiftCards. A test should build states with each filter on its own and assert the matching query flag, including that KLARNA alone sets acceptQuameraPay, and that only a Query selection fills `query`.